When no user token is available, request signing falls back to a placeholder key written directly in the source. Anyone deploying the app has to edit code to supply a real default. The fallback key should come from app configuration so each build can provide its own value.

Right now `createSign(Object body)` reads the token from `BaseApplication.getInstance().getToken()`. If `StringUtils.isEmpty` reports it empty, it substitutes the literal "YOUR_DEFAULT_SIGN_KEY" before delegating to `createSign(body, token)`. That literal is plainly a placeholder, so requests made before login are signed with a value nobody actually configured. I'll read the fallback from a string resource, `R.string.default_sign_key`, through the application context that `BaseApplication.getInstance()` already gives. That keeps the value out of the code and lets build variants override it the usual Android way.

The import has to be `com.galsanex.beacenov.R`, which differs from this class's package, so I need to confirm that is where the resource will live. The string itself still has to be added to the resources, or the build breaks. The empty-token check and the two-argument `createSign` stay as they are. A test should pin down that a request built while logged out is signed with the configured resource value. When a token exists, the token should still be used.